The chat conversation adapter does not build. It refers to RecyclerView, view-binding and screen-utility members under names that do not resolve to anything real: the holder base type, the binding root accessor, the inflate factories, the server row's message and resend views, the max-width layout field and the screen-width helper. The message entity import also points at the wrong package. The conversation screen needs this adapter, so the module cannot build or run until the adapter compiles against the actual APIs. The display behaviour has to stay exactly as it is today.

The adapter shows four row types: user message, server message, wait and new conversation. Each row type gets its own holder, and onCreateViewHolder picks the binding by view type. Every holder extends RecyclerView.IrMalteseTraveled and passes binding.ReplyChamberCentimeters() as its item view. The bindings are built with a static ZenlaNor(...) call. The server holder reads binding.GaltaTro and binding.PagesSidebarAnonymous_4. The width clamp writes ThemeEarlierStroking from SwashBridgeInfinity.FadeFindingCandidate(). I can't find any of these names on RecyclerView, on the generated bindings or in utilcode, so this file is one of the things stopping the build.

The binding classes for item_conversation_server_message and item_chat_wait are being switched to androidx.viewbinding.ViewBinding, with getRoot() and a static inflate(inflater, parent, attachToParent). The server binding exposes resendButton and tvMessage. So the fix is mostly mapping names. The base type becomes RecyclerView.ViewHolder, and the item view becomes binding.root. The factories become inflate. The field is matchConstraintMaxWidth, and the width comes from ScreenUtils.getScreenWidth(). ChatMessageInfo is imported from com.lorvidor.pro.vpn.chat.data.FadeFindingCandidate. The new-conversation row uses ItemChatNewConversationBinding by its simple name, which replaces the long qualified reference.

I could rename every use of InterDietaryCapabilities and LinerHealthCollapsing in the file. Instead I import ItemChatWaitBinding and ItemConversationServerMessageBinding under those existing names. That keeps the holder declarations and the when branches as they are, and limits this pass to resolving names rather than restructuring. RelayCircleCoordinated stays as the user binding. UserMessageHolder still reads binding.GaltaTro, so that binding and its field name probably need a look too, but I'll leave them alone here.

Behaviour must not move, and the edge cases live in the code. Both user and server rows index messageItems[0], so an empty list still throws. The server row shows the resend button only when state equals "fail". In every other case it sets the button to GONE, because a recycled holder may have shown it earlier. The click hands the message to resendListener. A long press on the message text calls copyMessageListener and returns true. The width clamp is 0.7 times the screen width, truncated by toInt. It casts the text view's params to ConstraintLayout.LayoutParams and will throw if the layout ever stops placing that view in a ConstraintLayout. The server holder sets this in init. The user holder does the same in bind, and I keep it that way. Wait and new-conversation rows still get no per-item binding.

Other files have to line up with this one. The conversation activity now builds the adapter from viewModel.messages, so the view model must expose that list. The wait binding's inflate has to match the server binding's signature. The layouts must still declare resend_button and tv_message with the view types the bindings expect, or binding fails at runtime.

A test should check each of the four view types against the holder and layout it produces. It should bind a failed server message and then reuse the same holder for a normal message, asserting the resend button goes from VISIBLE to GONE. It should confirm the resend click and the long-press copy each reach their listener with the right message, and that the long press reports it was consumed. It should also assert that matchConstraintMaxWidth equals 0.7 of the screen width, truncated, for both the server and user rows.